The server list's actions test overlaps with what the new screen-level tests now exercise through the real menus. Those tests add, rename and delete a server, and export the list and import it back. The existing test repeats those checks by calling internal callbacks directly. It also starts MainActivity by hand and builds an export callback with an unclear constructor and a bare number.

This test should keep only the rules the screens cannot easily show:
- The first server added or imported becomes active.
- Editing the active server reloads it.
- Deleting a server takes its catalogue with it.
- An unreadable import is reported.

Right now `ServerActionsTest` has two tests. `aServerIsAddedEditedAndDeleted` runs the add through `LoginCallback`. It checks that the navigator lands on "manage_servers" and that the stored name, url and type match the input. It then waits for channels, edits the server, and deletes it once the reload has finished. `theServerListIsExportedAndImportedBack` logs in through `loginXtream` and builds a `MainActivity` with `Robolectric.buildActivity`. It writes the export through a `ScreenCallback` constructed from `ua.v_2.of(vm.viewModelScope)`, the view model, the activity and the number 5. What that constructor and number mean is unclear. The test then reads the file back, appends a second server and a subscription-key server, and imports the result. It asserts the dedup outcome, the "Skipped 1 streamhub.example subscription-key server(s)" message and the garbage error.

The screen tests now sit on `SignedInHome`. They click "Add Server", type the M3U URL, rename, confirm "Delete", and export and import through the document picker. With those in place, the route assertion and the field-by-field comparison here only repeat what a user-visible journey already proves. The export half is worse, because it pins internal wiring (`ScreenCallback`, the opaque scope wrapper, the integer) that the picker journey covers from the outside. I'd rather have one place that breaks when that wiring changes, and that place should be the test that clicks. `SignedInHome` now exposes `activity`, probably so the file journey can deliver the picker's result to the real activity.

So I narrow this file to rules the screens don't show. The first test keeps the add through `LoginCallback` and the wait for `isActive`. It also keeps the edit-triggered reload and the delete that waits for it and removes the catalogue. I rename it so that is what it claims: a first server is active, its edit reloads it, and its delete takes its catalogue. The route check and the name/url/type check go.

The second test becomes an import into an empty list, with no login and no activity. I give it two entries. "A" is an Xtream server marked `isActive:false` and "B" is an M3U server marked `isActive:true`. The point is that the stored result is A active and B inactive. The first imported server gets selected regardless of the flag in the file, and that ordering rule is easy to lose. I wait with `idleUntil` instead of asserting right away, since activation may settle asynchronously after `importServers` returns. Garbage input stays as is: the error starts with "Failed to import servers: " and the list still holds two servers.

Removing the activity lets me drop the `Uri`, `File`, `ScreenCallback`, `MainActivity` and `Robolectric` imports and the `controller.destroy()` call. The header comment changes to name the rules this file owns and point to the screen tests for the rest.

Two checks disappear from here: the duplicate-on-import check and the skipped subscription-key message. I still need to confirm the file journey or another test asserts them. If it does not, that coverage has to move there rather than be lost.